Several test classes each keep their own private copy of the steps that log a phone number in through the SMS code and save the login, plus similar fetch, hub-opening and click-and-open helpers. The copies differ slightly and can drift apart. The tests should all log in one way, from one shared place, so that fixing login for tests happens once.

In this test class, `login(phone)` calls phoneCheck through `call(API + ...)`, then reads the "data" field of the login answer with `json(...)`, turns it into a `Login` with Gson, saves it with `app().saveLogin` and returns the id. SheBaoTest and HomeTest do the same thing through `LoginOutPut.getData()`. InfoFormsTest does it with `JsonParser`. I am moving one version into `AppTestSupport` as a protected static `login`, next to shared `get`, `hub` and `open`. Then each test class drops its copy. Here that means deleting the private `login` and the now-unused `Gson` and `Login` imports. The private copy has to go anyway: a private static method with the same signature would hide the protected one with weaker access, and that does not compile.

The shared version differs in small ways. It builds its URLs from a fixed base, not from this class's `API` constant, so I still need to check that `API` points to the same server. It parses the whole envelope as `LoginOutPut` rather than picking out "data", which should give the same `Login` if the envelope matches. It turns IO failures into `AssertionError` and declares no checked exception, which callers that declare `throws Exception` can handle. `call` and `json` stay because other helpers here probably use them. The existing tests should still log in and get the same user id.